The printer driver's font command is misleading. The driver method is called `printRegion`, it is documented as printing a region, and its format argument is typed as `Offset`. In fact it sends the font command, whose N/D format byte selects a font size. Callers need an API that plainly reads as setting the font, with an argument type that matches what the byte means.

At present `FontRequest` carries a region, a dimension and a `format` field of type `Offset`. `FormatTable` encodes that field as one byte, 0x4e for N and 0x44 for D, via `ByteEnumTable`. `PrinterDriver.printRegion` builds this request in `PrinterService`, and its Javadoc says "打印区域". That is not what the request does: it is a font request, and the N/D choice is a size, not an offset. The wrong type lets a caller pass a positional value where a font size belongs, and the method name hides that this call sets the font.

I'm changing the field and constructor parameter to `FontSize`, pointing `FormatTable` at `FontSize.class` with the same two byte rows, and renaming the driver method to `setFont` with a matching comment. Keeping the old name with only a type change would still mislead readers, so I'm accepting the interface break. `FontSize` presumably has constants in the same order as the table, which still needs checking, because `ByteEnumTable` probably maps by ordinal. Every caller of `printRegion` has to be updated. A test should pin down that each `FontSize` value encodes to the expected N or D byte.